The print layouts build their sections by passing bare integers to the PrintSection constructor. Examples are `new PrintSection(this, 1)`, 3, 4 and 5. A reader can't tell from these numbers which section is the page header, the column header, the detail body or the summary/footer. That makes the document layouts hard to read and easy to get wrong when someone copies one to make a new format. The section kind should be readable at every call site, and the printed output must stay exactly as it is.

Each layout class derived from PrintBase, such as OfferDocumentPrint59sign, creates its sections with PrintSection(this, n). Here n is 1 for the page header, 3 for the column/print header, 4 for the detail body (where setPrintHeaderOnNewPage(true) is set), and 5 for every summary or footer block. I can infer that mapping only from the method names like createPageHeader, createPrintBody and createPrintFooter. The numbers say nothing by themselves. The same pattern is repeated in OrderDocumentPrint, FinancialDocumentPrint59sign and the 59/80 warehouse prints, so anyone reading one of them has to carry the code table in their head.

I want named constants on PrintSection itself: PAGE_HEADER, PRINT_HEADER, PRINT_BODY and PRINT_SUMMARY. Each call site then names its intent. I considered an enum, but that would change the constructor signature and whatever code in PrintSection or the print engine compares the stored type as an int. Static int constants keep every existing comparison and any call I might miss working unchanged. I'll have to check PrintSection to confirm the values behind the current numbers before I name them. I also need to decide whether value 2 is a real section kind. None of these layouts uses it, and I shouldn't invent a name for it without seeing what the engine does with it.

Every footer variant here uses 5, so they all become PRINT_SUMMARY, even the ones named createPrintFooterN. I leave the method names alone. Other layouts in the project probably use the same literals, and I should grep for `new PrintSection(this,` so the whole set changes consistently. Behavior must not change. A useful test renders one document of each type before and after the edit and checks that the output is byte-identical. It would also assert that each constant equals the literal it replaces.